In DeviceSelectView, the parameters of `refresh` and `initAdapter` are named `mDatas`. The `m` prefix is the class's convention for member fields such as `mSelectAdapter` and `mMultiDeviceIds`, so these parameters read like fields. They should get plain local names with no change in behaviour, so that readers and callers are not misled.

`refresh` takes a list. If the list is empty, it shows the `empty` view and hides `rvDeviceList`. Otherwise it clears `mMultiDeviceIds` and hands the list to `initAdapter`, which builds a new `SelectAdapter` from `mContext` and the list and sets up a one-column `GridLayoutManager`. Both methods name the list `mDatas`. The class uses the `m` prefix for its own state, so a parameter named that way suggests the list is a member field when it is only a per-call argument. I am renaming the parameter to `data` in both methods and leaving the logic alone. That includes the existing behaviour where an empty list keeps the old adapter and only hides it.

`refresh` is `open`, so subclasses that override it probably still use the old parameter name. Kotlin warns when an override's parameter name differs from the base, and callers that pass the argument by name (`mDatas =`) would stop compiling. I still need to check both cases across the project. No behaviour changes, so the existing tests should pass unchanged. A build that confirms subclasses and named-argument call sites still compile is the main check.